The app rater counts starts and elapsed days, and once a threshold is reached it resets its counters. Then nothing happens: the user is never asked to rate the app. We want a dialog at that point. Rating now should open the app's store page. Later should wait for the next threshold. Never should stop all future requests. The dialog should honour the theme the caller passes in. Without it, the rating feature is inert.

Right now rateApp in AppRater returns early when PREF_KEY_ASK_NO_MORE is set. Otherwise it works out whether the start count or the day count since the last request is due. When one is, it writes PREF_KEY_STARTS back to 0 and PREF_KEY_LAST_REQUEST to the current time. That is the point where a prompt belongs, and nothing is there. So I'll add a private showRequest right after the reset. It takes the activity, the optional @StyleRes theme and the prefs. It builds a support AlertDialog, using the themed constructor only when a theme is given. The message and the three button labels come from string resources, rate_the_app_dialog_text, _now, _later and _never, which I need to check exist in the library.

"Now" starts an ACTION_VIEW intent on "market://details?id=" plus the package name. "Later" needs no listener, because the counters are already reset, so the next threshold will ask again. "Never" sets PREF_KEY_ASK_NO_MORE to true, and the existing early return then keeps the dialog from showing again. Doing the reset before showing means that dismissing the dialog counts as "later". That seems right.

Tests should check three things. With starts set to 3, the dialog shows only on the third call. "Now" fires the market intent and restarts the counting. After "never", an overdue request by days shows nothing.